The history screen is written against single-letter method names, field writes into a permission helper, and a reactive chain of calls like `a`, `e`, `b`, `c` whose meaning is unclear. Nobody can tell at a glance which call sets the toolbar, which enables the up button, or what the `C0` override is for. The screen should use the standard, readable AppCompat, TedPermission and RxJava calls and the app's current adapter, listener, model and ad classes. It should behave as it does now: chevron up button, permission-gated background history load, clear-history button, and an interstitial on back or up. That makes it maintainable and consistent with the other screens being cleaned up.

Today `initViews` binds views, then calls `D0(toolbar)` and reads an action bar through `x0()`. On that bar it calls `p`, `m` and `n` with the chevron drawable and two `true` flags. The comment tells me these install the chevron, enable the up arrow and show the home button. The permission step builds a helper with `c_2.b(context)` and assigns an anonymous listener straight into a field called `a_5`. Its `a()` callback starts the history load and its `b(List<String>)` callback does nothing. It then writes the permissions array into field `b` and calls `a()` to run the check. The load is a chain of `f.a.b_2.a(...).e(...).b(...).c(...)`, which the comment says loads in the background and delivers on the main thread. The up-button handler is an override named `C0()`.

None of these names says what it does, and I can't be sure what they resolve to. I'm moving to the names the libraries document. On the action bar that means `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The override becomes `onSupportNavigateUp`. A method named `C0` probably isn't recognised as the up-navigation hook under the current AppCompat base. So giving it the real name matters for behaviour, not just for reading. For permissions I'll use `TedPermission.create()` with `setPermissionListener`, `setPermissions` and `check`, the same builder form the new character-selection screen uses. The grant callback becomes `onPermissionGranted` and the denial callback becomes `onPermissionDenied`, which I keep empty as it is now.

The history load becomes `Observable.create(...)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That says outright what the comment was promising. I'm not restructuring the flow into something else, like a coroutine or a LiveData query against `AppDatabase`. The goal is the same behaviour under readable names, and the loader and observer objects already fit the Rx shape. The order is kept: the listener is set first, then the permissions (read external storage and read contacts), then the check.

The collaborators change too. The adapter comes from `app.ui.adapter.HistoryAdapter`. The loader and observer become `LoadHistorySubscriber` and `HistoryLoadCallback`, and the clear button's listener becomes `HistoryClearClickListener`. The list element type changes from `HistoryItem` to `CallSessionRequest`. Interstitials go through `InterstitialAds.showInterstitial`. Those classes live in other files. `LoadHistorySubscriber` has to satisfy `ObservableOnSubscribe`, and `HistoryLoadCallback` has to be an `Observer` of the same item type. I still need to look at whether the adapter and database code agree on `CallSessionRequest` as the element type of `historyItems`. `MainActivity` and `AdvanceSettingsActivity` get the same treatment: the toolbar setup, the up handler, and in `MainActivity` a real `ActionBarDrawerToggle` with `syncState`. So the base `BindingActivity` probably needs nothing new here.

The main edge case is denial. If the user refuses either permission, nothing loads and the list stays empty, same as now. I'm not adding a message, because that would change behaviour. The null check on the action bar stays, since `getSupportActionBar` can still return null. `TedPermission.create()` no longer takes the context, so the `context` argument simply goes away.

A test should pin down three things. Tapping the toolbar up button shows the interstitial and then finishes, and `onSupportNavigateUp` returns true. The system back press does the same. After permissions are granted, the history items are loaded off the main thread and handed to the callback on the main thread. A simple check that the action bar shows the chevron and has up enabled after `initViews` guards the toolbar wiring. Tapping the clear button should reach the clear-history listener.